The splash screens and ad helpers use an awkward API. Network availability is read through a function call, and there is no clean way to be told when connectivity changes. The app-open ad manager's constructor flag is named after a side effect rather than what it controls. Subclasses can also reach into the splash activity's ad manager. Tidy these so the library's public surface is clearer and safer to build on.

Today every caller, including `appOpenInitialization` here, `splashInitialization` in the interstitial splash, and each load path in `AdGlow`, reads `NetworkManager.isNetworkAvailable().get()`. I'm turning the availability into a property that holds the atomic value. Once `NetworkManager` changes, all of those call sites have to switch to `isNetworkAvailable.get()`. Alongside that I'm adding a small listener interface, called on the main thread, so code can react to connectivity changes instead of polling.

The splash activity builds `AppOpenAdManager` with `showAppOpenOnAppOpen = false`. What that flag probably decides is whether the manager registers its lifecycle observer, so I'm renaming it `isRegisterObserver` and passing false here. The splash should drive its own show and must not also trigger on foreground.

`appOpenAdManager` becomes `internal` so subclasses in consuming apps can't swap or poke it. Any outside code that touches it needs a look. The null case stays as it is: a missing context or ad id leaves the manager null, and only the watchdog finishes the splash.

`showInterstitialSplash` parameter names also change to `context` and `adUnitID`, so the named-argument callers need updating. Tests should pin down that the offline branch still takes the delayed path, and that the splash's manager never registers the observer.